The game thread busy-spins while it waits for the canvas to be shown, which wastes CPU and battery and can starve other threads on a phone. An interrupt during a frame's sleep also silently ends the game loop. Waiting should idle politely, and the loop should stop only when it is told to.

Right now `run` waits for `canvas.isShown()` by calling `Thread.yield()` over and over. On many MIDP VMs, yield gives up almost nothing, so this is really a hot spin until the canvas appears. That can starve the UI thread that has to show the canvas in the first place, and probably also any harness driving the game in tests. Once the game starts, each frame sleeps for the rest of `FRAME_MILLIS`, with a floor of 1 ms. If an `InterruptedException` arrives, the method just returns. The game then freezes with no sign that anything went wrong, even though `frameLoop` still points at this thread.

I'll swap the yield for a short sleep of 10 ms per poll. That is cheap, and it still notices the canvas quickly. Both waits will use one private static `sleep` helper, so the try/catch lives in one place. On interrupt, the helper restores the interrupt flag instead of swallowing it or returning. This leaves stopping the loop to the existing `frameLoop == Thread.currentThread()` check, which is how the MIDlet is meant to stop it. I'll write the frame delay as `Math.max(1, ...)` so an overrun frame still sleeps at least 1 ms, just as it does now. A test should pin down that the game still starts once the canvas is shown and that frames keep running.